When a photo is picked for posting, the GPS location saved in its EXIF data comes out wrong. Latitude and longitude are stored as degree/minute/second rationals with separate hemisphere references, so reading them as plain doubles gives wrong values. Southern and western coordinates also lose their sign. In addition, the streams opened to read EXIF are never closed, so every picked photo leaks a file handle.

Right now PostPhotoFragment opens an InputStream through the content resolver twice: once to size the preview from the orientation, and once to build the EXIF data. Each time it passes the stream straight to ExifInterface and never closes it. ExifInterface reads what it needs while it is being constructed, so I can wrap both constructions in `use`. The stream then closes right away and `exif` stays usable afterward. For location, `getAttributeDouble(TAG_GPS_LATITUDE, 0.0)` is called on a value stored as three rationals. It does not convert that to decimal degrees, and it ignores TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF.

Rather than parse the rationals and reference tags by hand, I'll use `exif.latLong`. It already returns signed decimal degrees, or null when the tags are missing or malformed. In that case I fall back to 0.0, as before. Altitude still uses `getAttributeDouble`, which I'm leaving alone. It also ignores the altitude reference, so below-sea-level values probably deserve a separate look. A test should feed an image with southern and western coordinates and check the signed decimal values. It should also check that an image with no GPS tags yields 0.0 for both.